The rules feature's fragments now live under a `screens` package. RuleEditActionNotifyFragment is in `screens.action.notify`, no longer in `edit.action`. The Dagger binding module for this fragment still imports it from the old location. It also refers to the Android injector types through an unclear name, `a_2`, with a nested `a_3`. The module should resolve against the fragment's current package and use the standard dagger.android injector types, so the rules module compiles and the notify-action screen still gets injected.

Today this module contributes one entry to the injector factory map, keyed by RuleEditActionNotifyFragment.class through @ClassKey. It also declares a subcomponent and a factory whose `create` takes the fragment via @BindsInstance. Every type involved is written as `a_2` or `a_2.a_3`, imported from `dagger.android.a_2`. From how they are used, these are probably AndroidInjector and its nested Factory. The fragment is imported from `presentation.edit.action`. Once the fragment moves to `presentation.screens.action.notify`, that import no longer resolves. The unclear injector names make it hard to tell whether the binding matches what dagger.android's dispatching injector expects.

I'll make two changes. I point the import at the new package, and I spell the types out as AndroidInjector and AndroidInjector.Factory, both in the `bindAndroidInjectorFactory` return type and in the two interface declarations. The structure stays as it is: same @Binds/@IntoMap/@ClassKey, same @Subcomponent.Factory shape, same `inject` override. That keeps the map key and the factory binding behaving the way they already do. A new injection setup isn't worth it for a package move.

The sibling modules need the same treatment: RuleFragment moves to `screens.form`, RulesFragment to `screens.main`, RuleDeviceFragment to `screens.device`, and the mode and name fragments to `screens.mode` and `screens.name`. Whatever else still imports the old packages also needs a look. A test should build the rules component and check that injecting a RuleEditActionNotifyFragment finds its factory in the map and fills its dependencies.